When a user saves their QR/battle code image on the add-friends screen, the app always shows "Saved to Camera Roll!", even if the copy to the photo album failed. The user should see an error when the save fails, so they don't walk away thinking the image is there.

Right now onBattleCodeSaved calls ImageExt.copyToAlbum and ignores what happens. copyToAlbum returns nothing. It swallows every exception with printStackTrace and quietly returns when the MediaStore insert gives a null Uri. Because the caller has no way to tell success from failure, the non-share branch always shows the green star success dialog. I'll make copyToAlbum return a boolean. On Q and later, I'll also delete the inserted Uri if the write throws, and on older versions delete the partial target file, so a failed save leaves no broken entry in the album.

In this activity I keep the share path as it is, since sharing uses the original file. In the save branch I show the success dialog only when saved is true, and otherwise show BAProgressHelper's error dialog with "Failed to save to Camera Roll!". BABattleCodeUserActivity and SCBroadcastDetailFragment call copyToAlbum the same way and need the same treatment. A test should force copyToAlbum to fail, for example with a null insert Uri or a write exception, and check that the error dialog appears and no success dialog does.